Our shared UI components (the back header, the paginated lazy lists and grids, the search bar, the error block) are called with parameter names that differ from one screen to the next, or that no longer match the components. Call sites should use the components' single current parameter names, so the screens compile and read consistently. The content item composables should also be reachable from elsewhere in the module, for example from previews or tests.

This collection content screen still calls BackHeader with `text` and `onBackClicked`, and PaginationLazyVerticalGrid with `pagination` and `onLoadMore`, in both the real screen and its preview. The other screens show the same drift: `hasMore`, `canLoadMore`, `hasMorePages` and `loadNext` are all in use for the pagination columns. The components have settled on `title`/`onBackClick` and `canLoadNextPage`/`loadNextPage`, so I rename the arguments at every call site rather than adding compatibility overloads to the components. Overloads would only keep the inconsistency alive. The back lambda keeps its shape: the header's back click still invokes the action `it()` passed in by DebouncedClickableWithLifecycle, so navigation still goes through the same debounce wrapper. The paging condition stays `data.canLoadMore && !data.isLoading`, and the call to `model.loadNextContent()` is unchanged. The preview keeps `{ true }` and a no-op loader.

I also widen ContentItem from private to internal, in line with SearchItem and WalletScreenContent elsewhere, so it can be previewed or tested on its own within the module. The remaining callers in the files I haven't touched still need checking against the new names. A compile of the module is the real check. Beyond that, a UI test could pin down that the grid requests the next page only when more data exists and nothing is loading, and that back pops the screen exactly once.